When the same session handler is started for a thread more than once, for example by stacked servlet filters, the first end takes it off the thread. Code that still runs under the outer start then falls back to the machine's locale and time zone. Starts should nest, so that only the end matching the outermost start takes the handler off. Callers also need to tell whether their start was the outermost one, so they act only once. Separately, code running for a handler needs a way to attach helper objects to it by the type they serve as.

Today startForThread just puts this handler into the thread-local CURRENT, and endForThread removes it whenever CURRENT still holds this handler. Nothing counts the calls, so a nested start followed by its end leaves the outer work without a handler. I will keep a per-handler counter, starts. startForThread will return true only when the counter was zero, which lets filters act only for the outermost start. endForThread will decrement and return early while the count stays positive. When the count is already zero it will fall through and clear as before, so an end without a matching start is not silently ignored.

I am counting on the handler rather than per thread. The handler is the object being nested, and a per-thread map would be heavier. removeSession is the forced teardown, so it has to zero the counter before calling endForThread or the handler would stay put. clone must reset starts to zero, because otherwise a copy would inherit a nesting depth it never had. clone must also copy the extensions map, so the clone and the original do not share one mutable map. The extensions map is keyed by Class and set through setExtension. A getter will probably be needed too, and callers such as the servlet filters still need a look to adopt the boolean return.

A test should start twice and check true and then false. After one end the handler should still be current. After the second end it should be gone. A fresh start afterwards should return true again, which proves the counter goes back to zero.